The payment-request callback used by the pay button has a vague, abbreviated class name that does not match how other helper callbacks and listeners are being named across the app. It should get a clearer, consistent name, with payment behaviour left exactly as it is.

When an order exists, PayButtonClickListener builds payOrderInfo from the pay type, the payment method, the order id, the item name, the description and the amount paid. It then calls Request.reqPay with the activity, the fragment's TAG, the order id, couponId, that info, the literal "17", paymentMethod and an empty string. The handler it passes is constructed from the listener itself, checkedPayRadioId and pamentPrice. The handler's class is being renamed as part of a wider pass that gives callbacks and listeners in the parking and payment screens more descriptive names. Once that class's declaration changes, this call site no longer compiles, so it has to switch to the new name.

I am doing a plain rename rather than leaving the old name in place as an alias. An alias would keep two names alive for one role, which is the inconsistency this pass is meant to remove. The constructor arguments and every other argument to reqPay stay exactly the same, so nothing should change at runtime. Any other references to the old class name still need a look. A check should confirm the project builds and that pressing pay still sends the same reqPay request and hands the callback the same radio id and price.